When confirming the room dialog, any exception raised while looking up the room is silently swallowed. The dialog neither closes nor reports anything, so the user has no idea what went wrong. The user should see an error message, the cause should be logged, and focus should return to the room field so it can be corrected.

In DialogSoba's OK handling, the try block does its work, sets potvrda.odreaguj to false and calls super.okPressed(). The catch block that follows is empty. If anything in the room lookup throws, the dialog stays open and nothing is logged or shown. From the user's side, pressing OK appears to do nothing, and there is nothing to debug from either. I don't want to rethrow, because the dialog should stay usable. Instead I'll write the exception through the project's SystemOut helper, prefixed with the class name, and show a JOptionPane error with the text "Greška prilikom traženja sobe!" and the title "UPOZORENJE".

After that I'll move focus back to txtSoba with SwingUtil.setFocusTo(txtSoba, true). The second argument probably selects the field's text so the user can retype it. Earlier in the try block the room may already have been found, but okPressed is only called at its end, so on failure the dialog does not close. A test should force the lookup to throw and check three things: the dialog stays open, the message box appears, and txtSoba has focus.